Several checkout-step screens open the info web view to get the user's confirmation on an agreement. The request code they use for this is just named after its number, 1029, so a reader cannot tell what it stands for. The constant should be renamed to say what it is for. The value should stay the same, and the flow should behave exactly as it does now.

In this Kasko step-five activity, tapping the agreement checkbox or its clickable span calls startActivityForResult on InfoWebViewActivity with ForResultCodes.resultCode1029. On a checkbox tap, the checkbox is flipped back first. In onActivityResult, that code routes to restoreCheckState(data). The traffic, green card, foreign travel and UcusumGuvende step screens follow the same pattern. Because the constant is named only after its number, the call sites say nothing about what they mean. The name sits right next to itemsListRequestCode, which already describes itself.

I am renaming the constant in ForResultCodes and keeping its value at 1029. Any saved state or other code that compares against 1029 keeps working. Every caller has to move to the new name in the same change, or the build breaks. A search should confirm that no remaining reference to resultCode1029 is left. The other numbered codes, such as resultCode1027, stay as they are for now so the change stays narrow. Behaviour does not change. A check should still show that returning from the info web view with the "check" extra restores the checkbox state.